The trip routing service no longer fits the rest of the SDK. It still depends on an older data repository type with its own query helpers and on an older routing model, while the database layer and callers have moved on. The trip-start strategy also needs the service's coroutine scope and holders from outside, but they are private. The service should work through the current database manager and routing model, expose what the trip-start flow uses, and keep its behaviour the same, so trip routing builds and runs again.

Right now TripRoutingService takes a DataRepositoryService in its constructor. queryTrip calls queryTripSummary(id) on it and returns null when nothing comes back, and otherwise calls queryLocation with the summary's endLocationId. The routing result path stores the built points through database().gpsPointDao().insertAll. buildTripInfos takes a RoutingInfo2, sets predictedDistance from data.distance, and builds GpsPointEntity rows in route order. It uses -1.0, a true flag, and the event's utcTimestamp minus 4. The data manager that the SDK now uses is ZaltaRioDatabaseManager. Its DAOs are reached through getDatabase() and the get…Dao() accessors, and it has findById(Long?) for locations, which falls back to 0L when given null. TripStartEventStrategy also calls tripRoutingService.scope.launch and resets predictedDistance, so the private scope is a real obstacle.

I could keep a thin repository wrapper and add queryTripSummary and queryLocation to it. But the manager already exposes the DAOs and a location lookup, so a second layer just for this class would be dead weight. I'll take ZaltaRioDatabaseManager directly. The trip summary will come from getDatabase().getTripSummaryDao().getTrip(id), and the end location from findById. The GPS insert will go through getDatabase().getGpsPointDao(). I still need to check that getTrip(id) exists on that DAO with a nullable-id signature, because the manager's other summary queries use different names. The routing model moves from RoutingInfo2 to RoutingInfo. Its distance and points fields need checking too.

On visibility, callers already write pendingLocation, currentLocation and routingCallback directly. So dropping private from sdkParamsHolder, dataRepositoryService and scope matches how the class is used. That is simpler than adding a launch helper. thirdDataService can stay private. The constructor parameter type changes with the field, so every place that builds this service needs updating. I'll have to find and fix those.

Edge cases: queryTrip must still return null when there is no summary, and it must not reach the location lookup in that case. If endLocationId ever comes through as null, findById now looks up id 0 instead of skipping the call. That is probably fine, but it is worth noting. Tests should cover several points. queryTrip should return null for an unknown id and return the end location for a known one. buildTripInfos should keep points in route order, with -1.0, true, and utcTimestamp minus 4, so 1000 becomes 996. predictedDistance should equal the routing distance. A non-empty result should reach the GPS point DAO's insertAll before the callback fires with true.